In the text input dialog, pressing Done or Enter on the keyboard confirms the dialog even while the Confirm button is disabled. That skips whatever condition disabled the button. The keyboard shortcut should follow the button's state: when Confirm is disabled, Done/Enter should do nothing. The IME should still not act on the key.

Right now onEditorAction in InputTextDialog filters for IME_ACTION_DONE or an Enter key. It drops a repeat when DeviceUtil.isFastClick() reports one, returning true so the IME does not act on it. Otherwise it calls onClick(tvPositive) directly. Calling onClick that way never looks at whether tvPositive is enabled, so a disabled Confirm can still be triggered from the keyboard. I could put an enabled check inside onClick itself. But the cleanest fit is the existing early-return guard: test !tvPositive.isEnabled() before the fast-click check and return true. The press is still consumed, and the comment should mention both cases. Putting the enabled check first also means a press on a disabled button does not call isFastClick at all, which probably affects the debounce state for the next press.

InputDialog has the same onEditorAction shape with positiveView, so it needs the same guard. A test should open a dialog whose Confirm starts disabled, send IME_ACTION_DONE to the text field, and assert the dialog is still showing. It should wait longer than the 500 ms fast-click window first, so the check tests the disabled button and not debouncing. Then it should fill in text and confirm normally.